On the Me tab, the ad banner can end up between rows of the entry grid instead of below it, and the signed-in mark can appear with no picture. The invite test should fail when either happens, so these layout regressions get caught automatically.

Right now inviteScreen in InviteTest calls home(this, 4, phone) and hands the result straight to open(..., R.id.ca). It never looks at the Me tab itself. An ad placed in the middle of the grid, or a signed-in indicator with a missing image, would pass without notice. Opening the invite screen already goes through the Me tab, so I'll check there instead of writing a separate test. I'll keep the home activity in a local variable, check it, and then open the invite screen from it.

I first wait with waitFor until the ad view acz is shown, because it may load late. Checking before then would fail at random. Then I assert that the ad's top is at or below the grid im's bottom, using >=, so an ad that sits flush against the grid still passes. I also assert that the ImageView ob has a non-null drawable. Both checks go into one assertTrue, which needs a new static import. The test pins these two facts down before the invite code check continues as it does today.